The experience table loaded in GameData reads each row into a SpriteInfo whose fields are named for sprite geometry: type, flags, width, height, offsets, hit box. The data is actually per-level progression: level, experience needed, learned spell, max HP/MP/SP, attack, luck, defense and speed. The misleading names make the loader, the level-up logic and its tests hard to read and easy to get wrong. The fields should carry names that match what they hold.

The loader reads, for each row, a short, an int and eight shorts into SpriteInfo. It then stores the row at expT[i][typeId - 1], so that first short is really the level, counting from 1. The int is the experience needed, and the rest are the spell learned and the stat values. LevelUpTest already compares hero stats against these fields, reading height as max HP, offsetX as max MP, and so on, which shows how far the names have drifted. I am renaming the fields in SpriteInfo to level, expNeeded, spellId, maxHp, maxMp, maxSp, attack, luck, defense and speed, and giving them matching doc comments. The constructor keeps its -1 defaults.

The read order and types stay exactly as they are, so the file format does not change. The comment about a failed read leaving the default in place now names level. With the default of -1, a failed read would index at -2, and that behaviour is unchanged by the rename. Every user of the old field names has to be updated, including LevelUpTest and probably the level-up code in Hero, which still needs a look. The test should still check that each level row maps onto the right hero stats.